In the transaction history screen, scrolling to the bottom a second time while a page is still loading fires another request for the same page index, so the same rows can appear twice. Pull-to-refresh has a related problem: the list is cleared, but the adapter keeps showing the old rows until the new data arrives, and a response from an earlier request can still land and append stale rows. Wanted: one request per page, and a refresh that shows an empty list at once and takes only fresh results.

Right now `loading` starts as true and nothing ever changes it, so the `if (loading)` guard in the scroll listener never stops anything. When the last rows are visible, each scroll event can call `loadTransactions()` again with the same `numberOfPages`, because that counter only advances after a successful result. Each call sets up a new observer on the LiveData that `getTransactions` returns, and every observer that gets a result appends to `list`. On refresh, `list.clear()` runs without telling the adapter, so the RecyclerView still shows rows that are no longer in the list.

I'll set `loading` to false as soon as a request starts and back to true once its result arrives, on both the success and error paths, so a failed page can still be retried. A flag alone doesn't help with refresh, though. A refresh can start while an older request is still open, and that older observer would still append its page. So I'll keep a counter that goes up on each call, capture its value in the observer, and ignore any result whose captured value no longer matches the current one. This is simpler than trying to remove or cancel the older observers. In the refresh path I'll call `adapter?.notifyDataSetChanged()` right after clearing the list, so the screen goes empty straight away.

Edge cases: ignored responses must not reset `loading` or hide the progress indicator, because the newer request still owns them. A test should check that two bottom scrolls during one in-flight request trigger only one `getTransactions` call. It should also check that a result arriving after a refresh has started is dropped, and that after an error the next scroll asks for the same page index again.